A schema's relocation options currently list every database in the data model, including the one that already owns it, so "relocate" can point at its own home. Only other databases should be offered. Also, copying a view into a schema that already has a view with that name produces a clash, unlike tables and packages, which get a fresh name. Views should get one too.

Right now `enumerateCandidateDatabasesToRelocateTo` goes through the data model's databases and passes every one of them to the consumer, `owningDatabase` included. Moving a schema to the database it already sits in makes no sense, so I'll skip that database with an identity check inside the wrapping consumer. The javadoc on `hasCandidateDatabasesToRelocateTo` also needs to say it means "any database other than the owning one". Its body still needs a look, because it has to agree with the enumeration. A data model with only the owning database should give no candidates and return false.

`addViewLike` passes the source view's name straight to `addView`, so a name that is already taken collides in the `views` map. The javadoc says tables and packages, unlike views, avoid this with a clash check. I'll do the same for views so all three behave alike: check `containsView`, use `createViewName()` when the name is taken, add the view, then copy the attributes. `copyDataAttributesFrom` probably copies the source's name too and would overwrite the generated one. So when there was a clash, I write the generated name back afterwards with `setNameDataAttributeOnly`, which should leave the map key alone. Tests should check that the owner is never enumerated, and that copying a view whose name is taken keeps both views, with the new one under a distinct name.